AdManager keeps its slot list as a raw List and casts each entry to SlotConfig inside findSlot(). The element type is only stated in a comment, so a wrong entry surfaces only as a runtime cast failure. The list should be typed so the compiler enforces it.

Right now `slots` is a raw List, and `initialize()` takes a raw List too. `findSlot()` loops over Object and casts to SlotConfig once per element and again on a match. The only thing that says the entries must be SlotConfig is the field's comment. The one caller I know of, `AppConfigManager`, builds a raw ArrayList and passes it in. Nothing stops someone adding a wrong object there, and the mistake would show up as a ClassCastException when a key is looked up. I am typing the field and the `initialize()` parameter as `List<SlotConfig>`. That lets `findSlot()` iterate SlotConfig directly, drop the casts, and shrink the comment to the ordering note.

With the parameter typed, that caller's raw ArrayList is an unchecked conversion, so I am typing it as `List<AdManager.SlotConfig>` as well. Any other callers of `initialize()` still need a look. The same raw-collection problem sits in WListener's `history`, which gets cast to boolean. I am making it `LinkedList<Boolean>` for consistency.

Behaviour does not change. The first matching key still wins, a null key still throws, and a missing key still returns null. A test should check that lookup returns the first match for a duplicate key and returns null for an unknown key.